Two problems show up on the product SKU screen. After a user adds a rating there and comes back, the SKU list reloads but probably appends to what was already loaded, so the SKUs appear twice. And if a user adds a SKU to the cart, opens the cart, deletes it and returns, the screen still shows the quantity controls instead of "Add to cart". The SKU list should reload exactly once after a rating, and the chosen SKU's cart controls should match the cart whenever the screen comes back. Tests should pin both down.

In `ProductSKUActivity.onActivityResult`, request code 32 with `RESULT_OK` hides `llProductDetailHolder` and calls `presenter.loadProductInfo(productId)`, but `skuList` is left as it is. The load path probably adds to that list, so the adapter ends up with every SKU twice. In `onResume`, each entry in `skuList` is already checked against the cart: its quantity is re-read if the cart still holds it and set to 0 if not. That updates the model, but the chosen SKU's detail area is never redrawn. So after a deletion in the cart, `llQuantity` stays visible and `llCartView` stays hidden.

For the rating case, the simplest fix is to clear `skuList` right before the reload in that branch. Removing duplicates inside the adapter or the presenter would hide the symptom and leave the double append in place. For the resume case, I want the existing `updateSkuViews` and `updateQuantityButtons` to run for `skuList.get(selectedIndex)` once the quantities are refreshed. I could instead refresh only when the cart screen returns a result, but the cart is probably opened from the menu and not for a result. Refreshing in `onResume` covers any screen that changes the cart. I'll also update the comment there to say the cart controls follow the new quantity.

One edge case is that `onResume` also runs before the first load finishes, or while a reload has just cleared the list. There `skuList` is empty and `get(selectedIndex)` would throw, so the new calls need a guard for a non-empty list. I'm assuming `selectedIndex` stays in range whenever the list has items, and that is worth a quick check.

The tests need a way to bring a covered screen back. `AppRun.cover` pauses and stops the screen, so I need a counterpart that restarts and resumes it, the way Android does once the screen on top goes away. The rating test records the adapter's item count, then delivers `RESULT_OK` to the rating intent and waits for the detail holder to be visible again. It then asserts the count has not changed. The cart test adds the SKU to the cart, opens the cart and deletes the row. It confirms the dialog through `ShoppingJobsTest.press` and checks that the cart is empty. Then it finishes the cart screen, brings the SKU screen back, and asserts that `llCartView` is visible and `llQuantity` is gone.